The client request objects for listing schemas and for cross-reference lookups expose filters we no longer want to offer: a schema-name filter on schema listing, and the parent catalog, schema and table filters on cross-reference. Drop them so the API offers only the catalog filter and the foreign-side filters.

Today `getSchemas` builds a `TGetSchemasReq` from the session handle and copies both `req.catalogName` and `req.schemaName` into it. `getCrossReference` copies three parent fields and three foreign fields into `TGetCrossReferenceReq`. Once `schemaName` and the three parent fields are gone from `GetSchemasRequest` and `GetCrossReferenceRequest`, the setter calls that read them will no longer compile, so they have to go too. I could keep the fields and just stop forwarding them, but then callers could set a filter that silently does nothing, which is worse than a compile error. With these setters gone, the Thrift requests leave those fields unset. How the server reads an unset field (probably as "no filter") still needs a look.

Any other code that sets these fields also has to be updated. Tests should check three things. `getSchemas` still passes `catalogName` and leaves the schema name unset. `getCrossReference` passes all three foreign fields and no parent fields. Both methods still return the status and operation handle from the response.